On the "my items" screen, a page that fails to load is supposed to be fixed by pulling it down to refresh. Today that pull does reload, but the request carries the wrong user id. It sends a value that is not the logged-in user's id, so the server returns someone else's list, or none at all. This affects the user's own lists and the nearby-topic lists. After a failed load, pulling down should fetch the signed-in user's list again. A test should cover this, since the pull path is easy to break without anyone noticing.

ItemPullRefreshListener has a branch that builds a fresh URL from AppConfig.imageCount. The values 1, 2 and 3 map to the user's home.php lists with action 0, 1 and 2. The values 5 and 6 map to the topic user.php lists, which also carry latitude and longitude. Each branch then clears AppConfig.isRefreshing so that the next pull takes the plain reload path. I infer that this branch is the one a failed load leads to, probably because the error handler sets the flag. The page has nothing sensible to reload, so the URL has to be rebuilt.

Every one of those URLs fills in uid from AppConfig.osVersion. That is the cause of the bug. The logged-in user's id lives in AppConfig.deviceModel: the social sign-in test asserts that deviceModel equals the server uid after login. So the uid parameter currently gets the wrong field, and it does so in all five branches.

The fix is to read AppConfig.deviceModel in each of the five URLs. I considered storing the uid under a clearer name or passing it into the listener. Either would mean changing every other reader of deviceModel, which is far more than this bug needs. The rest of each URL stays exactly as it is: the action values, the lat and lng for the topic lists, and the AppConfig.versionQueryAmp suffix. The MyItemsActivity.resetEditState() call in the first branch and the clearing of isRefreshing also stay untouched.

The existing J35 test already performs a real pull on the left web pane. It uses raw MotionEvents: the down and first move go through onInterceptTouchEvent, and the later move and the up go through onTouchEvent, because the page consumes touches the way it does on a device. I will move that sequence into a static pullDown helper taking a PullToRefreshBase and call it from J35. That way the new scenario uses the same gesture instead of a second copy.

For the new scenario, at the end of the test I log in as xiaoming and report a load error on a.webView through its client. I then finish progress at 100 and pull down on items_webview. The test asserts that the last loaded URL equals home.php?action=0&uid=1 followed by AppConfig.versionQueryAmp. An exact equality pins the right action, the logged-in uid and the suffix together. A contains check would let a wrong uid slip through. This relies on imageCount being 1 at that point, which is probably the default for the first list, but I should confirm it before relying on it. The other action values and the topic lists share the same one-field fix, so one assertion covers the defect. Testing each branch separately would be extra.